Two tests in OrderListsJobTest check the same thing with nearly identical step sequences: a search made while the network is down must not end searching, and the next search must still find the single matching order. One test runs these steps on the "your orders" screen and the other on the pending-orders screen. Because the copies can drift apart, a fix to one may not reach the other. The check should be written once and shared by both screens, and it should still test exactly the same behaviour.

Today both tests turn the network off with TestServer.network(false), type "WD" into the screen's search box, and turn it back on. They then type "WD" plus 100000 plus the order's number, assert that the list holds exactly one row, and clear the box. The only differences are the fragment class (Fragment_donhangcuaban or Fragment_donhangcho), the search field id (R.id.edt_search or R.id.search), the ListView, and the order number (going or web). The existing type helper already takes the screen class and view id. A small helper with those four parameters is therefore a natural fit, placed next to type in the same class.

I keep the helper's body in the same order as the current copies. That order matters: the failed search must happen while the network is off, and the assertion must run after it is back on. The final clear also matters, because each caller depends on the search box being empty afterwards. The pending-orders test, for example, pulls to refresh next and expects 10 rows. I declare the helper with throws Exception, since type sleeps and each caller already handles that. The javadoc states the behaviour being checked, which replaces the inline comment the two copies had.

Nothing outside the test class changes. The tests themselves must still pin down the same things: a failed search leaves the screen able to search, and the next query returns one matching order. A clear box must also restore the full list in each test where this is followed by a count.